Several places pass raw Android integer values where a named framework constant exists, such as 268435456 for the new-task intent flag. Comments are the only thing explaining them. Readers have to trust those comments, and a wrong number would go unnoticed. The code should say what it means directly.

In the microphone-permission branch of LambdaDispatcher3, when the status is NotAsked, the code shows a toast and opens the app's details settings screen. It adds the literal 268435456 as the intent flag. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because context2 may not be an Activity. Using Intent.FLAG_ACTIVITY_NEW_TASK carries the meaning in the code itself. The comment can then shrink to just the reason a new task is needed. The value and behaviour stay the same.

The same habit shows up elsewhere, so I am sweeping those spots as well. These are openInBrowser's flag, the WebView layout params and cache mode, the notification priority, the hover-exit action check and the permission-granted comparisons. Some of these, such as the PackageManager comparisons, need an import. Nothing behavioural changes, so there is no new test to pin down. The existing paths just need to keep compiling and behaving the same.